Callers reach the stored settings on the app's preferences object under two different field names (`sharedPrefs` in some classes, `sharedPreferences` in others). That inconsistency breaks or confuses the build. Every design screen should read its saved photo URI and card fields through one consistent name, with no change in behaviour.

Right now this target reads "rip_photouri" through `activity.prefs.sharedPrefs`. Its sibling `RipDesignFrameClickListener`, and `ImageSelectClickListener`, go through `prefs.sharedPreferences` instead. `SquatDesignActivity` and `TributeDesignLoadClickListener` use `sharedPrefs`. The preferences object probably holds a single `SharedPreferences` field, so at least one spelling can't resolve, and the mix is a maintenance trap either way. I'll settle on one field name, `preferences`, and point every caller at it. I won't add an accessor method: all of these sites already use direct field access, so a rename keeps the edit mechanical and low-risk.

Behaviour must stay identical. The keys and the "" defaults are unchanged. A missing or unreadable URI still makes `getBitmap` throw, and the catch still leaves `imageView` and `frameImage` untouched. The preferences class itself and any remaining callers in files I haven't touched still need a look, so that no old name survives. A test should pin down that a stored "rip_photouri" still produces the masked card image. It should also check that an absent key still leaves both views unchanged.